The analog clock's card in the widget picker should behave like a real clock. When a user opens the picker and taps the analog clock row, the card should draw the clock face and the second hand should visibly turn. When the user presses Back to close the card, the second hand should stop rather than keep animating out of sight. Today the clock is only checked on its own, outside the launcher, so nothing confirms that the card users actually see starts the clock or stops it again. That gap needs closing.

The current test builds a bare Activity, creates an AnalogClockView, and binds it to a separate ImageView face and an ItemWidgetAnalog. It then flips the clock's own switches directly: setRunning, setEditMode and resumeClock. It asserts that secondHandAnimator follows them. That proves the view obeys its methods when called by hand. It says nothing about whether anything in the launcher calls them. In particular, it doesn't show whether the picker's detail card starts the second hand when it appears or stops it when it is dismissed. Those are the behaviours a user notices: a frozen preview, or an animator left running after the card is gone.

So I want the test to go through the real path. It starts the home screen with HomeHost.startHome under the MyApp application, opens the picker with WidgetPicker.open, and clicks the row labelled with R.string.analog_clock. It then takes the clock from home.widgetDetail, which for this case should be a WidgetPickerItem whose getWidgetView is the AnalogClockView. Because the clock now comes from the card, the face assertion reads clock.faceView rather than an ImageView the test made itself. That relies on the view exposing its own face, which I still need to confirm. The picker card presumably has to host the clock this way and stop it on close, so that code needs a look alongside this test.

The tricky part is timing. The second hand's animator never ends. Under Robolectric's default choreographer, frames could all land at one instant, and the hand would not move the way it does on a screen. I pause ShadowChoreographer and give it a 16 ms frame delay so that frames arrive as the clock advances. With that in place, isRunning alone is too weak a check, since an animator can run without turning anything. I also record secondHandView's rotation, idle for 2000 ms, and require the new rotation to differ from the old one by more than 0.1.

After that, activity.onBackPressed and another idle should leave secondHandAnimator not running. That pins down the stop-on-close behaviour the card must have. The edit-mode pause and resume that the old test covered is no longer exercised here. I should check whether another test covers it. This test belongs with the other live-widget work, such as the clock, calendar and battery redraw checks on the home screen, and relies on the same HomeHost.idle and WidgetPicker helpers.